The Study and Sleep mode writers build their updated local settings row with field names the settings entity no longer has, such as durationMin, studyPackagesJson, enabled, startMin and sleepPackagesJson. The module no longer compiles. The writers need to target the entity's current fields so saving mode settings works again.

The mode settings entity now names its properties by mode. The Study fields are studyDurationMin and studyApps. The Sleep fields are sleepEnabled, sleepStartMin, sleepEndMin and sleepApps. In ModeSettingsWrites, the Study and Sleep writers still call current.copy with the old generic names, so the copy calls fail to compile. The fix is to rename the named arguments in those copy calls only. The values stay the same: the duration, the enabled flag, the window bounds and the JsonPackages-encoded app set. The ModesPatch built alongside is separate from the entity and stays as it is.

I'll rename the arguments rather than add compatibility aliases on the entity. The other write paths are moving to the same names, for example PolicyMirror's upsert using studyDurationMin and strictDurationMin. A test should check two things. First, saving Study settings sets studyDurationMin and studyApps while leaving the sleep fields and tz unchanged. Second, saving Sleep settings sets all four sleep fields together, including null start and end values.